The product gallery overlay still uses the old image composable, ProductImage, and imports LocalAppColors from app.ui.sizing. Other screens now draw images with a shared MediaImage composable. The overlay should match them, so the gallery renders images through the same shared component and takes its colors from the theme package.

OverlayContent draws one of two things, chosen by kind. Kind 0 draws the player's close button. Any other kind draws the gallery image at the given index. The image is wrapped in clickableWithInteraction with a remembered GalleryClickAction(image, 7, actions) and rendered by product.ui.ProductImage. Colors come through LocalAppColors imported from app.ui.sizing, while LocalSizes already comes from app.theme.colors. Related screens such as the carousel and the event card are moving to product.ui.MediaImage, and the carousel also takes LocalAppDimens from app.theme, so this file has to follow or it will drift from them.

Here the call passes the modifier and imageSource by position. That means only the name changes, not the arguments. Elsewhere the parameters are renamed (url, image, placeholder), so I should check that MediaImage still takes the modifier first and the source second. Switching the LocalAppColors import to app.theme.colors is the same kind of move. I should confirm that the composition local exists there and still provides the same AppColors. A check should confirm the gallery image still renders and still dispatches its click action.